Several names in the effect scheduler describe the wrong thing, which makes the script interpreter hard to follow. The last parameter of the full add-effect call is named as a vertical offset, but the value is not used as a position. The remover is named for a "kind", but it matches effects on their group id. The script's base draw layer is held in a local whose name suggests an experience total. I want these names to say what the values actually mean, with no change in behaviour, so that future work on effect scripts does not rest on misleading labels.

Today addEffectFull stores eleven ints per effect. Slot 8 holds groupId and slot 10 holds a value the signature calls yOffset. removeEffectsByKind walks the effects vector backwards and drops every entry whose slot 8 equals its argument. In the script loop, script[5] is read into a local called totalExp, and that local is added to each command's layer offset to get the drawLayer passed to addEffect and addEffectFull. Opcode 3 takes commands[j][2] into a local already named groupId and passes it to removeEffectsByKind.

The problem is only naming. Slot 8 is the group id: it is filled from the groupId parameter and is what the remover compares against, so "kind" is wrong and hides that opcode 3 cancels a group. script[5] only ever serves as a base that layer offsets are added to, so baseLayer is the honest name. For slot 10, the positions come from posX and posY, and the value is not used as one. As I read the per-tick update code, it acts as a minimum number of frames the effect stays alive, so I will call it minFrames. I still want to recheck that reader before settling on the name.

I am choosing plain renames over anything structural. I could replace the raw int-array slots with named constants or a small effect class, but that touches every reader of the array, which is far more than this cleanup needs. Keeping the array layout and the argument order exactly as they are means callers cannot change behaviour by accident.

The one thing that could break is the public method rename: removeEffectsByKind is public static, so any caller elsewhere in the project would stop compiling. I need to search for other callers and update them, or confirm there are none. The addEffectFull parameter rename does not affect callers, because Java binds arguments by position, not by name. The short addEffect overload still passes 0 in the last slot, and 0 is still a sensible "no minimum" value under the new name.

There is nothing new to pin down in tests beyond the existing behaviour, since nothing should change. A useful check is still worth having. Queue effects with mixed group ids and run an opcode 3 command. Then assert that only the effects whose slot 8 matches are removed, including adjacent matches, which the backward walk must handle. Also assert that the drawLayer reaching addEffect equals script[5] plus the command's layer offset, both with and without the flip.